The floating call service doesn't build against the current code around it, and it is hard to follow. It reads call data through getter-style methods, uses float-ball manager members under names or visibility it can't reach, and passes end-of-chat arguments that don't match the screen's launch signature. Its event-bus subscriptions and notification-channel setup go through unclear helpers. I want it to compile and read plainly, with the same behaviour. It should show the floating ball, post the "Call" notification, start and end audio chats, and dispose its subscriptions on destroy.

Right now `FloatCallService` reads everything from `FloatCallData` through getter calls such as `getRoomId()`, `getFloatType()`, `isStarter()` and `getLocalMatchId()`. Elsewhere the data class is accessed as properties, so these calls are out of step. When a call ends, the service launches `ChatEndActivity` with `svga = null`, `isChatEndWall = false` and `excludeRoomId`. Those names no longer line up with the launch signature, which takes `userHeadAvatar`, `otherInfoPublic` and `reason`. I'll pass `callData?.userAvatar`, `false`, and the existing `excludeRoomId` value into those. Feeding `excludeRoomId` into `reason` is worth a second look against the activity, because I'm carrying the value over, not choosing it fresh.

The five bus subscriptions are the least readable part. Each one wraps `rxBus.toFlowable(...)` in an unclear static helper that takes a "bufferSize" string and the main-thread scheduler. It then hands the result a wrapper object built around the real handler plus an integer, and casts the return to `LambdaSubscriber`. What it means is simple: observe on the main thread and pass each event to the handler. I'll write exactly that with `observeOn(MainThreadScheduler.mainThread()).subscribe { handler.invoke(it) }`. `observeOn` probably uses the same default buffer size. Since `subscribe` returns a `Disposable`, `addSubscription` should take a `Disposable` rather than a `LambdaSubscriber`. The `CompositeDisposable` only needs that type, so the forced cast goes away. One thing to check is error handling. With only an onNext lambda, an error from the bus goes to the global RxJava error handler. The old wrapper objects may or may not have dealt with errors themselves, so I need to look before relying on this.

Notification channel setup has the same problem. It's three opaque calls, one of which produces a `NotificationChannel` and one of which does something unclear with it. I'll construct the channel directly with id "Call", name "Call" and `IMPORTANCE_HIGH`, and keep registering it through `NotificationManagerCompat`. The id must match the "Call" channel that `onStartCommand` uses for notification 777. The comments already note that `onCreate` always runs first on API 26+. `AudioChatService` builds the same channel through the same opaque calls, so it changes in the same way and the two stay consistent.

In the overlay block, the service calls `getFloatView()`, reaches through `windowManager.value` with a cast, logs with `TAG`, and finishes with `onFloatBallAdded()`. On `FloatBallManager` the real members are `getFloatBallView()`, a plain `windowManager`, `tag`, and `updateVisibility()`, and `touchListener`, `removeFloatBall` and the rest are private. I'll make those members internal so the service can use them inside the `apply` block, and switch to the real names. The order stays the same. The ball is removed first, because adding an attached view throws. Failures while adding are caught and logged. The visibility update runs whether or not the add succeeded.

Edge cases follow the existing logic, and I won't alter them. A null intent or missing extra gives a `floatType` of 0 and goes to the notification path. `firstStart` is cleared after the first command, so only a first command with type 2 starts the chat and schedules the 10-second task. The delegate is rebound on every type-2 command. The bare `callData?.refer` expression does nothing, and I'll leave it as it is. Other callers change for the same reasons. `CallServiceImpl` adapts its callback for `dispatchFloatCallData`, and `IncomingCallHandler` calls `isValid()` as a function.

Tests should check several things. The "Call" channel exists before `startForeground` posts notification 777 for a non-type-2 command. A type-2 first command calls `AudioChatManager.startChat` with the property values and posts the delayed task. A second type-2 command rebinds the delegate without restarting the chat. Each of the five bus events reaches its handler on the main thread. `onDestroy` disposes all subscriptions. An exception while adding the overlay is logged, and `updateVisibility` still runs.